The countdown helper finds its latest target time with a collection `max()` call that newer Kotlin standard libraries deprecate, or make throw on an empty list. It should build cleanly there and still start no ticker when no countdown times are given.

Right now `countDownTimes.max()` returns a nullable result. An empty list gives null, the `?.minus(currentMills)?.plus(5*1000L)` chain yields null, and `endTime?.let` never starts a ticker. Newer Kotlin deprecates that nullable `max()`, and probably later makes it non-null and throwing on an empty collection. That would turn the empty case into a crash instead of a quiet no-op. `maxOrNull()` keeps exactly the current nullable behaviour, so the rest of the chain and the existing comments stay valid.

I could guard with an `isEmpty()` check and then call a non-null max, but that adds a branch for something the safe-call chain already handles. The five-second padding and the tick count from `it/1000` do not change. A target that has already passed still gets 5 ticks.

A test should pin two cases. An empty list starts no ticker and emits nothing. A latest time 30 s after `current_time` gives 35000 ms, so 35 ticks. I should also check whether other `max()`/`min()` calls in the project need the same treatment.